The shared response callback that handles login, registration and the two account-deletion paths does not line up with the networking library the app actually uses. It is written against a separate set of call, response, callback, adapter and converter types, reads the response body as a field, and gets the user-info page's context through an unclear accessor. Requests for these flows should go through the project's Retrofit/OkHttp setup with their behaviour unchanged. Success toasts, stored phone and token, closing screens and the optional-wrapping converter should all keep working. Until then these screens cannot be built or wired to the real API client.

Right now ResponseCallback does several jobs at once. It is the Callback for the login, register and two logoff responses, chosen by `mode`. It is also a call adapter, whose `adapt` hands a call to `createAdapterCall` and gets back a `CallFuture`. And it is a converter-like wrapper, whose `adaptOptional` passes a body to the owner's converter and wraps the result in `Optional.ofNullable`. All of this is typed against `net.Call`, `net.ServiceCall`, `net.Callback`, `net.CallAdapter`, `net.Converter`, `net.Response` and `http.ResponseBody`. The body is read as `response.body`, which is a field. Mode 3 calls `fragment.D()` to get a context for its toast.

The rest of the project speaks Retrofit: `ApiService` returns `retrofit2.Call<ApiResponse<...>>`, and the sibling `SparkAuthCallback` already implements `retrofit2.Callback` and `retrofit2.Converter`. So this class is the odd one out. Its signatures do not satisfy the interfaces Retrofit will actually invoke. `UserInfoFragment` now extends androidx `Fragment`, so the natural way to get a context there is `requireContext()`. What `D()` returns is unclear, and I would rather not depend on it.

My plan is to move the imports to `retrofit2.Call`, `Callback`, `CallAdapter`, `Converter`, `Response` and `okhttp3.ResponseBody`. Then I read the body through `response.body()`, which is how Retrofit exposes it. `adapt` and `createAdapterCall` change to take a `Call`. The conversion method becomes `convert(Object)` declared `throws IOException`, as Retrofit's `Converter` requires. It delegates to the owner's `convert(body)` and keeps the `Optional.ofNullable` wrapping. I could keep a thin bridge that turns Retrofit objects into the `net` types, but that would only keep two parallel type hierarchies alive for no gain. `CallFuture` stays in `net`, so I still need to check that its constructor accepts a Retrofit `Call`.

`notifyDataChanged` casts the owner to `u_2` and calls `O()` on its `v` field. It is the only use of `u_2` in this class, and it has nothing to do with network responses. I will drop it along with that import, after I search the project to make sure no remaining caller depends on it. The other fragment imports (`g1_2`, `o_2`, `r_2`) are still referenced elsewhere in the class, so they stay.

The behaviour has to stay the same in each edge case. An unsuccessful response still only logs. A null body or a code other than 0 still falls into the existing branches: a message shows for login and register, and nothing shows for the deletion modes. Mode 2 still closes the UserInfoActivity. Mode 3 still only clears the token and shows "注销成功". `requireContext()` throws if the fragment is detached, whereas `D()` might not have. That only matters if a deletion response arrives after the fragment has gone, which is worth keeping in mind. When the owner's converter returns null, `convert` must still yield `Optional.empty()`. The cast of `value` to `ResponseBody` now refers to the OkHttp type, so whatever registers this converter has to pass OkHttp bodies.

Tests should pin down a few things. For each mode, a successful response whose body has code 0 triggers its side effects. A non-zero code and a null body each take the failure path. An unsuccessful response produces no toast. `adapt` in mode 0 returns a `CallFuture` wrapping the given Retrofit call. `convert` wraps a null delegate result as an empty Optional and a non-null one as present.